The AttendantCondition DAO queries still refer to an old column, label_key, for both the language lookup and the name lookup. So getAllByLang and findIdByName no longer match the current table schema. These queries need to run against the columns that actually exist now: language code for language filtering, name for name lookup.

Right now getAllByLang and findIdByName in AttendantConditionDao both run LIKE against label_key. That is wrong in two ways. The schema now keeps language in languageCode and the name in name. Also, a single column can't mean both a language and a name. The sibling DAOs are moving to the same names: ConditionChangeDao, the languageCode filters in the Task and TaskResponse DAOs, and the FmsaService and MessageReply DAOs. So this DAO should follow that naming rather than get something custom. Room checks query columns at compile time, so a stale column name probably stops the build from compiling.

I keep LIKE instead of switching to equality. The KDoc promises that callers can pass % or _ wildcards and that matching is ASCII case-insensitive, so I only change the column it names to languageCode. findIdByName still returns the first matching id when several rows match, as its comment says.

Tests should confirm two things:
- getAllByLang filters on languageCode and respects wildcards.
- findIdByName matches on name, not on the language column.